Title-casing text in the single article detail screen crashes on some input. A string with two spaces in a row, or one that is empty or only spaces, throws instead of producing a result. Any such text should be handled without crashing, because article text can look like this.

The capitalizer in SingleArticleDetail splits the string on a single space and drops trailing empty tokens. If the string is empty or only spaces, every token is empty, so the array ends up empty and `words[0]` throws. Two spaces in a row leave an empty token in the middle, and `words[i][0]` then throws on it. The fix is to check that the array is not empty before reading the first word, and to skip the letter work for any empty middle token.

I could split on a run of whitespace instead, but that would merge repeated spaces. The plain guards keep the loop's separator append, so doubled spaces come through unchanged. A leading space still makes the first token empty, which still yields "". ArticlePaginationAdapter has the same helper and needs the same two guards. Tests should cover "", "   ", "hello  world" giving "Hello  World", and " hello" still giving "".